The binding classes in the member profile module have names that don't match the layouts they bind. The experience list item is typed as ProfileHeaderBinding2, even though it inflates R.layout.experience_item. Other bindings have the same problem. That makes the adapters hard to read and easy to break. Names should follow the layouts, and behaviour should stay the same.

ExperienceAdapter inflates R.layout.experience_item through DataBindingUtil and casts the result to ProfileHeaderBinding2. The view holder stores that type, takes it in its constructor and returns it from getBinding. The class it is named after describes a header with an avatar, bio text and two columns, so nothing in the name links it to the experience row. The binding base class and its implementation are being renamed to match the layout: ProfileHeaderBinding2 becomes ExperienceItemBinding, and MemberProfileBinding3 becomes ExperienceItemBindingImpl. Their fields and constructor signatures stay the same.

For this adapter, the work is to update the import, the cast in onCreateViewHolder, the field type, the constructor parameter and the getBinding return type. I could widen everything to ViewDataBinding and skip the new name, but then callers lose the typed accessors. The precise type is better. Any other code that calls getBinding() still needs checking, since it will now get the new type. EducationAdapter and IndexationDialog are getting the same treatment. A test should inflate experience_item and check that the cast to ExperienceItemBinding succeeds.